When one thread releases a URL-fetch plugin holder while other threads are fetching through the same holder key, those fetches can fail. A fetch can look up a holder that was just removed, or take a plugin from a holder that is closing. Concurrent fetches should each find a working holder even while the plugin is being released over and over. This matters because crawls run many fetches in parallel, and a release must not break them.

In UrlFetchManager the fetch path checks `holders.containsKey` and creates a holder inside a lock on `request.getHolderKey()`. After leaving that block, it calls `holders.get` and then `getPlugin()` with no lock held. A release on another thread can remove the holder between the check and the get. The fetch then gets null, or a plugin from a closed holder. Locking on the key object is weak anyway, because boxed Longs are not guaranteed to be the same instance. I'm putting the whole sequence under `synchronized (this)`: create if missing, get the holder, take the plugin. I'm also making `closeAll` synchronized. The release path probably needs the same lock, and I should check that it already takes the manager monitor. Execution stays outside the lock so fetches can still run in parallel. Separately, an exception from `execute` should set an error on the result instead of being only logged.

The test should recreate the race. One thread calls `release` in a tight loop until a flag is set. Four fetcher threads each do 200 GET fetches of `/page` through the shared request. Any throwable from a fetcher is collected. After the fetchers join, the releaser is stopped, and the test asserts that the collection is empty, with the failures in the message. The test doesn't check content, since a fetch during a release may legitimately return nothing.